The MDT management list row holder doesn't compile. It refers to MDTManagerListEntity$DataEntity, a dollar-sign name that Java source can't resolve as a nested type. The holder should use the real nested DataEntity type so the MDT manager list can build and render its rows.

MdtManagerHolder imports MDTManagerListEntity$DataEntity and declares itself as BaseHolder of that type. DataEntity is a public static nested class inside MDTManagerListEntity. In Java source it has to be written as MDTManagerListEntity.DataEntity. The dollar form is a binary name, so the import fails and everything that depends on the holder breaks with it. That includes an adapter that creates it for a list of MDTManagerListEntity.DataEntity. The same pattern shows up in MdtCommentHolder and HospitalAdmissionHolder, so I'm fixing those alongside this one.

I could import the nested class directly, as HospitalAdmissionHolder does with HosiAdmisBean.DataEntity. I'd rather import the outer class and qualify the name. Several entities define their own DataEntity, and the qualified name keeps this holder unambiguous and consistent with the adapter. The field accesses in the body use data's getters and should work unchanged once the type resolves. A compile of the holder and its adapter is the main check, with a list bind confirming the rows render.